The news list adapter in CiyoMultifunctionalFragment still casts each item from newsData.getNewsList() to LZNews before handing it to the view holder. The cast is redundant noise and keeps an otherwise unused import around. The code should read cleanly without the redundant cast and import.

In getView, the adapter recycles or creates a ViewHolderPost and then calls bindNews with (LZNews) newsData.getNewsList().get(position). That cast is the only reason LZNews is imported in this file. Since I'm treating the cast as redundant, NewsData's list is probably already typed to LZNews. I should confirm that getNewsList returns List<LZNews> and that bindNews accepts LZNews before dropping the cast. If the list turns out to be raw, removing the cast would break compilation. Once the cast goes, the import has no remaining use, so it goes too.

This is the same cleanup being done elsewhere. The error callbacks in ViewHolderPost, ViewHolderCiyo and MyNewsItemHeadView drop their (LZError) casts on errorData.getErrors().get(0), and ViewHolderPost drops its (View) casts on findViewById. Behaviour doesn't change, and no new test is needed. The checks are that the project compiles and that the list still binds each row as before.